ResultsFragment calls RecyclerView, LinearLayoutManager and the BGARefreshLayout pull-to-refresh widgets through one-letter method names and a one-letter refresh view holder class. These names are unclear and do not match the libraries' published APIs, so the screen probably fails to build against them, and nobody can tell what each call does. The results list should use the libraries' real, readable API. Its behaviour must stay the same: vertical layout, scrolling back to the returned advert, keeping the scroll place when the layout changes, and the four pull-to-refresh labels.

Today ResultsFragment sets its list up with calls like layoutManager.b(VERTICAL), recyclerView.a(position) and layoutManager.p(). The data observer calls getAdapter().d(). The pull-to-refresh header is built as cn.bingoogolapple.refreshlayout.b, its labels are set through c, a, b and d, and onLoaded finishes with refreshLayout.b() and refreshLayout.d(). None of these are names a reader can check against the RecyclerView or BGARefreshLayout documentation. They probably don't resolve against the published libraries at all, so this is more than a style issue.

I work out each call's meaning from its context. b(VERTICAL) on a LinearLayoutManager can only be setOrientation. The a(position) after returning from the advert screen, and again in changeLayout, is an instant jump, so it maps to scrollToPosition and not smoothScrollToPosition. In SearchFragment a different one-letter call, b, maps to the smooth variant, so I must not mix the two up. p() on the layout manager, read before resetting the adapter, is findFirstVisibleItemPosition. d() in onChanged is notifyDataSetChanged. The refresh holder, constructed with the activity and true, is BGANormalRefreshViewHolder. Its setters follow from their strings: "Refreshing..." goes to setRefreshingText, "Pull down" to setPullDownRefreshText, "Release" to setReleaseRefreshText and "Searching for more" to setLoadingMoreText. In onLoaded the two calls become endRefreshing and endLoadingMore. I add an import for BGANormalRefreshViewHolder instead of writing out the package.

I could keep the short names behind a small wrapper, but that only moves the confusion somewhere else and still doesn't match the libraries. Calling the real API directly is simpler and readable.

The same names appear in other fragments, so FollowingFragment, HistoryFragment, SearchFragment and LocationFragment need the same renames. In LocationFragment, vh.f() becomes getAdapterPosition. FollowingFragment also calls setOnItemClickListener and toggleLayout on AdvertAdapter, while ResultsFragment already uses setItemClickListener and changeLayout, so it should be aligned with those names. One edge case needs a look but I leave its behaviour as it is: with an empty list, findFirstVisibleItemPosition may return RecyclerView.NO_POSITION, and changeLayout passes that straight to scrollToPosition. Also, onActivityResult still falls back to position 0 when the extra is missing.

The first check is that the project builds against the real libraries. After that, tests should confirm three things. Returning RESULT_OK with a position scrolls the list there. Toggling the layout keeps the first visible item in place. onLoaded ends both refreshing and loading-more and clears the loading flag. A quick look at the pull-to-refresh header should also show each label in its matching state.